The splash ad manager's timeout path is hard to follow. The static flag `isAdEnabled`, the method `enable()`, and the scheduled `OwnerRunnable` all suggest that ads are being switched on. In fact they record that the splash timeout has fired. Rename these so the code reads as timeout handling. Behaviour must not change: the same warning logs, `AdLoader.isEnabled` is still set, and the later error branch still runs after a timeout.

Today, when the splash session starts, it posts a delayed `OwnerRunnable` with `timeoutMillis`. When that runnable runs, it calls `enable()`. This logs a warning, sets `AdLoader.isEnabled = true`, and sets the static `isAdEnabled`. Later, a check on `isAdEnabled` logs an error. So the flag really means "the timeout elapsed", but its name reads like an ad on/off switch, and someone could easily misuse it. I'll rename the flag to `timedOut`, `enable()` to `onTimeout()`, and the runnable class to `SplashTimeoutTask`. I'll keep the same constructor and the same `owner` field so its call site stays a one-token change.

I'm leaving `AdLoader.isEnabled` alone. It belongs to another class, and its meaning there still needs a look before I rename it. The logic stays identical: same assignments, same condition, same delay. Because `onTimeout()` is package-private final and the task class is package-private, I only need to check callers within the package. A test should confirm that running the scheduled task sets `timedOut` and `AdLoader.isEnabled`, and that the error branch is taken afterwards.